Filtering the property-fee payment record list by date doesn't work. The start and end dates reach the server in a form it probably can't read. They should be sent as yyyyMMdd day strings, the same format the repair screen already uses for appointments, so the date filter returns the right records.

Right now the VM's record request passes `start_time` and `end_time` to `RxHttp.postForm(...).add(...)` as `java.util.Date` values. RxHttp then probably serialises them with `Date.toString()`, which gives a long locale-style text rather than a plain day. The repair submit screen already formats its appointment date as yyyyMMdd through a shared `yyyyMMdd(date)` helper. I want one formatter for the project, not a second `SimpleDateFormat` inside this VM. So I'm making the helper an extension on `Date` in `common.utils.ext`. `RepairSubmitActivity` then needs its call changed to `date.yyyyMMdd()`, and any other callers need a look too.

Both dates can be null when the user hasn't picked a range. With a safe call, a null date stays null instead of becoming a string, so the unfiltered query keeps working. I still need to check how RxHttp handles a null form value. A test should check that the request carries eight-digit day strings for a chosen range and that it still succeeds with no range chosen.